The video list adapter that binds title, score, duration, collect button and validity label calls the view holder through single-letter methods (O, u, S), while the same code uses getView by name. The calls are unreadable and out of step with the named holder API the adapter otherwise uses. I want every holder call here to use the holder's descriptive text and visibility methods, matching the other adapters, so the code reads clearly and builds against the named API. What the user sees on each row must not change.

Right now the bind method sets text with holder.O and toggles views with holder.u and holder.S. It mixes these with holder.getView. The class already extends BaseQuickAdapter<VideoInfo, BaseViewHolder>, so the holder is the named type. The single-letter names are unclear, and they probably no longer line up with what that type exposes. The other adapters being moved to the same API point the same way. They use the same mapping: O becomes setText, u becomes setGone, S becomes setVisible, and in the Kotlin adapter x becomes setImageResource.

I am keeping this a one-for-one rename rather than rewriting the visibility logic with direct setVisibility calls. The pairing matters. u and S are not interchangeable, because they map to different holder methods, so each call has to keep its own counterpart. That keeps gone-versus-invisible behaviour unchanged. The order also has to stay exactly as it is. tvValidity is reset with setGone(false) and tvColl is reset with setVisible(true) before the branch, because holders are reused. Inside the branch, tvColl is hidden again when hasCollect is 1 or when expireDays is non-empty. Reordering any of this would let a recycled row keep the previous item's state. The expireDays parsing and the "已过期" label for negative values stay untouched. This change is only about names. I also still need to check the remaining adapters in the project for leftover single-letter calls.

A test should bind rows through a reused holder in every case. With empty expireDays and hasCollect 1, tvColl should be hidden and tvValidity hidden. With empty expireDays and hasCollect 0, tvColl should be shown. With a non-negative expireDays, tvColl should be hidden and tvValidity should show the number. With a negative expireDays, tvValidity should show "已过期". It should also check that the title, score and duration text come out as before.